The in-app push banner's handlers do not work as they should. When a banner slides out, the list should be cleared and an open meet video left with a back press. When a chat banner is dismissed, its voice should stop. Tapping a chat or simple push should open that push's deep link. Today the handler classes PushListScrollHandler, ChatBannerDismissHandler and PushClickHandler point at a holder whose name, DisplayPushKt$setUpInAppPushUI$1$1, is unclear, and the behaviour they expect is not reachable. The wanted outcome is that these banner interactions are real, callable behaviour again.

The handler classes implement Function1 and Function2 and pass their captured state straight to static calls: the activity, an allowBack flag, the adapter, the layout manager, the callback, and the casts of their arguments. The target they name, DisplayPushKt$setUpInAppPushUI$1$1, is an unclear name. The push UI's top-level helpers, such as shouldShowMessageBanner, probably compile into DisplayPushKt. So I will define the four handlers as top-level functions here and repoint the three Java classes at DisplayPushKt. Each signature has to match its call site exactly. The chat click takes (View, ChatMessageAppPushHolder) and the simple click takes (SimpleAppPushHolder, View), because that is how PushClickHandler casts obj and obj2. Every function returns Any as Unit, because invoke returns Object.

slideOutMessageAndMaybeBack launches dismissBanner in activity.lifecycleScope and passes the stopVoice flag through. It then calls onBackPressed when isInMeetVideo is true. The back press happens right away and does not wait for the coroutine. I keep that order on purpose, because the dismissal only needs the lifecycle scope. A dismissed chat banner calls the scroll callback with true, so its voice stops. A tap calls it with false and then calls openDeepLinkPath, but only when message.deepLink is non-null. If there is no link, nothing happens and the banner stays. The file needs imports for View and openDeepLinkPath.

The same approach covers the related changes. ChatMessageAppPushViewHolder gets static wrappers for dismiss, sendMessage and clickMessage. PushBannerManager's fragment-view-created listener moves into a static function, and its early exit becomes return@with Unit. Tests should check four things: the stopVoice value reaches dismissBanner, the back press happens only in meet video, a null deep link does neither scroll nor navigate, and the two click handlers accept their differing argument orders.